The storages service has no way to hand a stored blob back to a caller. Clients need to fetch a blob's bytes by account and blob id, with GET /blobs/{accountId}/{blobId}. The bytes must come back unchanged as application/octet-stream, and the request must return 404 when no such blob exists. The blob root is configured by storages.blobs.path, and the readiness check and the download should agree on where blobs live on disk.

Today the only code that touches the blob root is HealthResource. It injects storages.blobs.path directly as a Path through @ConfigProperty and checks Files.isDirectory and Files.isReadable for the "blobs" readiness entry. Adding a download endpoint that injects the same property and resolves files on its own would put knowledge of the on-disk layout in two places. So I'm pulling it into a small application-scoped BlobFiles bean. It owns the root and exposes rootReadable(), which has the same directory-and-readable test as now. It also exposes find(accountId, blobId), which resolves root/accountId/blobId and returns the path only when Files.isRegularFile holds. HealthResource then injects BlobFiles and delegates, so its readiness behaviour does not change.

While I'm in HealthResource, java.nio.file.Path is no longer imported there. That frees the simple name, and I can use a plain jakarta.ws.rs.Path import instead of the fully qualified annotations on the class, /live and /ready. The Files and ConfigProperty imports go away with it.

The new BlobResource binds the path parameters through a DownloadBlobRequest bean param, with @NotBlank on both, validated with @Valid. It maps an empty Optional to 404 and otherwise returns the file with the octet-stream type. Using isRegularFile means a directory, or a name that does not exist, gives 404 rather than an error. Tests should write a blob containing bytes such as 0 and 0xff under the configured root. They should assert a 200 status, the content type, and a byte-for-byte body, and also check that an absent blob id returns 404. Consul is stood in for so the app boots.